The JS bridge still routes through the old objects. Camera images go to `webSocketClient.imageOptions`, the toys JSON is returned by a call other than `complete`, and the connect event uses the old post method. Camera data, toy lists and tab switches from the web page should reach the current local server and event handling again.

This bridge class receives calls from the page. For camera data it hands the string to `MyApplication.webSocketClient.imageOptions.onFromCam`. For the toy list it hands the JSON to `completionHandler.d`. For `switchToysTab` it posts `ConnectNowEvent` with `EventBusKit.post`. The web-facing work now lives in `MyApplication.localServer.webWorks`, which `JsResponseKit` also uses. So camera frames should go to `webWorks.handleFromCam`. There is no HTTP request or response on this path, so I pass null for both. I need to check that `handleFromCam` accepts nulls there.

For the toy list I call `complete(it)`, the standard completion call. This is consistent with how the other methods already finish. I also change the connect event to `post2`. I assume that is the variant the subscribers listen on, but I still have to confirm it. Empty strings are still filtered out in both places, so an empty toy list still gives no reply. A test should check that a camera payload reaches `webWorks`, that a non-empty toy list completes with the JSON, and that the connect event is delivered.